When the loaded pages exactly reach the product total (for example 20 × 3 against 60), the product list ends without asking the backend again. We want one more page requested in that case, so the list ends only once loading has passed the total and nothing is missed at the boundary.

Today, after each response, `ProductListFragment` multiplies `pageSize` by `currentPage` and sets `hasMore` to false as soon as that product is greater than or equal to the parsed `totalCount`. So an exact match stops paging. The fix is to flip the comparison to strictly greater-than. An equal count then keeps `hasMore` true, and one extra request goes out. That request probably returns an empty page, and the existing load-more handling probably ends the list there; I still need to check that path. I'm keeping the arithmetic as it is rather than reworking the paging to rely only on short pages. The comment above the check must be rewritten, because its 20 × 3 = 60 example now means the opposite. A non-numeric `totalCount` still falls into the catch and leaves `hasMore` untouched.

The existing fragment test expects no third request after two pages of 20 against 40 products, so it has to change. It should wait for `LoadMoreStatus.End` and check that exactly one more request is made, for page 3. It should also check that the adapter still holds 40 items. Because of the extra request, the pull-to-refresh check shifts by one request but must still ask for page 1.